Move the incoming-call notification interactor, along with the other call, push, settings, timezone and monitoring classes, off the numbered `UserRepository2` and onto the plain `UserRepository`. The codebase should name one user repository consistently, not two near-identical names.

IncomingCallNotificationInteractor is built by @Inject constructor injection and takes a `userRepository` typed as `UserRepository2`, imported from `unnamed`. Many sibling classes take the same dependency, among them AvailabilitiesInteractor, StartCommunicationInteractor, PushService, TwilioLogger, and the HTTP and GraphQL monitoring interceptors, which wrap it in `Provider3`. The numbered name is unclear and clashes with the plain `UserRepository` everyone expects. In this file only the import and the constructor parameter type change. The field name `userRepository` stays, so the body of the interactor should compile untouched, provided `UserRepository` exposes the same members `UserRepository2` did. That still needs a look.

I do a straight rename in every consumer, including `Provider3<…>` wrappers and the `lateinit` field in FirebaseMessagingHandlerService. I avoid a typealias because it would keep two names alive. The DI bindings probably also need to provide `UserRepository`, or injection fails at build time. The Hilt/Dagger graph compiling, plus the existing accept and decline tests passing unchanged, is the check I rely on.